A note sound played a second time after it has already played to the end starts a player that the host has closed, so the note can fail to sound and the failure gets logged. Each play of a note should start on an open player, silently.

Sound.loop tries at most twice. Each attempt calls player.stop, sets the loop count and starts the player. Any exception prints "Sound.loop() failed!" and reopens a fresh player from the same resource, so the second attempt starts clean. Once the host closes the player at end of media, the next play works on a closed player. That first attempt throws or quietly does nothing, which is probably the real cause of the missed notes. It also logs a failure that is not really a failure.

I can reuse the reopen path I already have. On the first attempt only, if player.getState() is Player.CLOSED, I throw an IllegalStateException. That lands in the existing catch and replaces the player. I also skip the log message when the exception is an IllegalStateException. That keeps the expected case quiet, though it also quiets a genuine IllegalStateException from start. A test should play a note three times, closing the player by hand after each play since there is no audio device. It should check that each started player is still one the host keeps open, in MIDletBridge's players list.